ChatComposables' static initializer builds two composable lambdas that nothing uses. One is stored in the public field secondaryContent, which no code reads. The other is built and then thrown away. Both cost work at class load and make the class confusing. I want ChatComposables to build only loadingContent and to stop depending on ComposableContents.

Today the static block of ChatComposables builds three lambdas. loadingContent wraps LazyItemContents(6), and LazyListBuilder appends it as the footer. The block also builds a ComposableContents(13) instance under key -714008801 and never keeps the result. Last, it builds ComposableContents(14) under key -801732092 into secondaryContent, and as far as I can tell that field has no reader. I still need to search the project for any use of ChatComposables.secondaryContent before I drop the field. I'm keeping the two initializers verbatim in a separate holder class outside the build, rather than deleting them outright, so the keys and content kinds stay on record.

Once they are gone, the import of ComposableContents is unused and goes too. loadingContent keeps its key 751359969 and its LazyItemContents(6) argument. A test should check that loadingContent is non-null after class init and that the footer still renders when showFooter is set.